The main menu adapter and the submenu adapter are near copies of each other. Each keeps its own context and item list and repeats the same create, bind and count logic, and they differ only in what a tap opens. I want that shared behaviour written once, so the two screens can't drift apart and a future menu list is cheap to add.

Today AdapterUtils holds a package-private MenuHolder that inflates R.layout.item_menu and binds an image id, a title id and a click listener. MainMenuAdapter and SubmenuAdapter each extend RecyclerView.Adapter<AdapterUtils.MenuHolder>, store context and items themselves, and repeat onCreateViewHolder, onBindViewHolder and getItemCount. The only real differences are the item type (TMP or TSM) and the tap action: openSubMenu(getTipo()) or openJugo(getId()). Sharing only the holder leaves all of the adapter boilerplate duplicated.

I'll pull that into a package-private generic abstract MenuAdapter<T>. It takes the list, ToIntFunction extractors for the image and title, and a Consumer<T> for the tap. Each subclass then shrinks to a single super call. That way MenuHolder can leave AdapterUtils, along with the view, widget, RecyclerView and R imports, and AdapterUtils goes back to holding only its item lookup helper. The new adapter uses a plain anonymous ViewHolder and looks the views up on each bind. That is a small cost for a short menu. The listener cast still happens only on tap, so a context that doesn't implement the listener fails just as it does now. Tests should confirm that each row shows the right image and title, and that a tap calls openSubMenu or openJugo with the correct tipo or id.